The camera roll screen builds its photo grid with its own adapter, `CameraRollAdapter`, even though a general photo grid adapter already exists in the `investments` package. The grid should use that shared adapter, with each tile still loading its camera roll photo, so there is one grid implementation to maintain.

Right now `CameraRollFragment` gathers items with `getCameraRollItems()`, sets the column count on `gridview_cameraroll`, and hands the list to `new CameraRollAdapter(getContext(), mCameraRollItems)`. `PhotoGridAdapter` does the same job, but it takes a `List<PhotoItem>` and loads `getImage()` through Glide. It cannot accept `mCameraRollItems` as it is. So the adapter has to change too: its field and constructor need to take `List<CameraRollItem>`, and the Glide call has to load `getPath()`.

I could map camera roll items into `PhotoItem` inside the fragment instead, but that adds a copy step for no gain. Any other callers of `PhotoGridAdapter` that pass `PhotoItem` probably need a look. After the switch, the import of `CameraRollAdapter` goes away, and the old class may become unused. The click listener, `CameraRollItemClickListener`, stays as it is. A test should check that the grid gets one view per camera roll item and that each tile loads that item's path.